Test classes reset the device's external storage by calling a static helper that lives in ActivityXCSettingTest. This makes unrelated tests, like the video list test, depend on another test class. Storage reset should come from a shared, neutral test-support place that every test can use.

Today deletesTheVideosOfEarlierMonthsOnly in VideoListActivityTest begins with ActivityXCSettingTest.freshStorage(). That helper marks external storage as mounted through ShadowEnvironment and deletes everything under CommonData.gFilePath, because that folder outlives a single test. VideoPlayerActivityTest, ChangeCarParamsActivityTest and CheckCurrentLocMapServiceTest call it in the same way, so several test classes are tied to one activity's test class for a piece of generic setup.

I am moving the helper into a Device class in com.dorredor.moa next to AppTestCase. I am not moving it into AppTestCase itself, because it is device state rather than test-case plumbing. In this file the only change is the import and the call. The behaviour stays the same: storage is mounted and the app folder is empty before the test creates boyu/video. ActivityXCSettingTest loses its copy of the helper and its recursive delete, and every other caller has to switch to Device.freshStorage. The existing assertions about which months get deleted still cover this, so I need no new test.